Several job test classes each carry their own private copy of the same helpers: pulling a list down to refresh, detaching and reattaching a fragment, and finding a fragment by class. The copies have drifted. Some wait for the refresh's answer and some do not, and they drag the finger different distances, so the same gesture behaves differently from one test class to the next. The results-screen tests should use the single shared version of these steps from the common test base, so every screen is pulled and remade the same way.

In this test class, `pull` is private. It scrolls the list to position 0 and calls `row(v, 0)`, both to lay the list out and as a side check that row 0 has a view holder. It then sends ACTION_DOWN at y 10 and ACTION_UP at y 400 and idles the main looper for 600 ms. It never calls `quiet()`, so any callers that need the refresh's answer have to wait for it themselves. The fragment-remake code also spells out `beginTransaction().detach(f).commitNow()` and the matching attach in two places: the loop over `fm.getFragments()` and `remakeAndRemove`.

The base class is getting a protected `pull(RecyclerView)` with the same signature, plus `detach(Fragment)` and `attach(Fragment)`. I'll drop the private `pull` here so the call sites fall through to the shared one unchanged. I'll also drop the now-unused MotionEvent import. The inline transactions become `detach(f)` and `attach(f)`. The final `remove` in `remakeAndRemove` keeps its own transaction, because the base has no remove helper and one call doesn't justify adding one.

The shared `pull` is not identical to the old one. It lays the list out through a private `layOut` rather than `row`, so a list with no row 0 no longer throws there. It drags to y 1000 instead of 400. And it ends with `quiet()`. I need to check each `pull` call in this class to confirm the longer drag still starts a refresh and that the extra `quiet()` does not swallow something a test means to observe between the pull and its answer. The existing results tests should pass unchanged. A test that pulls a results list should pin down that exactly one refreshed request goes out and that its rows land.